The shared plugin helpers and state are reached through a class named `PaymentPlugin2`. That name is unclear and reads like a leftover duplicate of the plugin class. The callers should refer to a name that says what the class holds, so readers can tell the plugin entry point apart from the shared state and helpers.

Today `ImageLoadTask` reads the image file. If the bytes are non-empty, it base64-encodes them with NO_WRAP and binds the client with a `PrintCallback` in mode 1. If the bytes are null or empty, it answers with an "Image file could not be read" failure, or a bare false when not detailed. Both paths go through static members on `PaymentPlugin2`: `bindClient` and `operationResponse`. The same class also supplies `emitEvent`, `emitEventType`, `errorToMap`, `getBooleanParam`, `confirmResponse`, `buildResponse` and `instance`. Those are used by `PrintCallback`, `ConnectionListener`, `PrefixedResultCallback`, `PaymentConfirmCallback` and `PixLookupCallback`.

I am renaming the holder to `PaymentPluginState` and updating every call site in one pass. I am not adding forwarding aliases, because keeping two names for the same statics would bring back the confusion this fixes. The behaviour must not move: the same messages, the same event names, the same printFeed default of true. Other files probably reference the old name too, so a project-wide search is needed. A compile plus a test of the empty-file path returning the failure response should pin this down.